The view binding classes for the VIP type item, and the other generated-style binding classes next to it, don't build on the standard AndroidX view binding API. They implement a custom RootViewProvider interface and look up children through a helper, ViewLookup.findChildView. They should implement androidx.viewbinding.ViewBinding and find children through the standard lookup. The missing-view error reporting should stay as it is. Then these bindings work with code and libraries that expect the AndroidX types.

Today ItemVipTypeBinding implements binding.RootViewProvider. Its bind method resolves ivVip and then localPrice through ViewLookup.findChildView, which takes the id first and the root view second. Before each lookup it sets missingId to the id it is about to look up, so a null result throws a NullPointerException that names the right resource. The cast of the root to ConstraintLayout happens only after both children are found. None of this logic needs to change. What changes is the types: the interface becomes androidx.viewbinding.ViewBinding, and each lookup becomes ViewBindings.findChildViewById with the arguments reversed, root first and id second. The argument order is where a slip is easy, because the arguments are reversed, though a call compiles only if they're swapped correctly, so I'll check every call site.

I'm keeping the nested if structure rather than rewriting it into the labelled-break style that DialogPromoteRechargeBinding uses. That keeps this edit purely a swap of the API. The same swap applies across the sibling bindings, including DialogPromoteRechargeBinding's unclear r0_2.e helper. After that I still need to check whether anything else references RootViewProvider or ViewLookup. A test should inflate a layout that is missing localPrice and assert that the message names localPrice.